ScenicOrderConfirmCreateBean declares its own copies of the traveller requirement fields (name, enName, mobile, email, credentials, birthday, credentName) with their getters and setters. These are the same fields TravellerInfoBean already describes. The duplication means the two classes can drift apart, and code that only cares about which traveller details a ticket needs cannot treat a scenic ticket the same way as other traveller info. The scenic ticket bean should share the traveller definition rather than repeat it.

Right now the bean holds seven traveller requirement fields of its own: birthday, credentials, email, enName, mobile and name as ints, and credentName as a String[][]. Each has its own getter and setter, and they sit next to the ticket-specific fields (goodsId, goodsName, maximum, minPrice, minimum, productId, productName, expressType). I could keep a TravellerInfoBean as a field, but that would change the JSON shape the bean is parsed from, because the traveller flags arrive flat on the ticket object. I'll make the class extend TravellerInfoBean instead and drop the duplicated fields and accessors. The parsed shape and the accessor names callers use stay the same, and a scenic ticket can then be passed wherever a TravellerInfoBean is expected. A short class comment will record which fields come from the parent.

This only holds if TravellerInfoBean declares exactly these names with the same types: int for the flags, String[][] for credentName, plus matching setters. If any type differs, for example if name is a String there, callers of getName would break, or the parser would fill the field wrongly. I still need to check that. I also need to confirm that the JSON parser in use picks up inherited fields. A test should parse a sample scenic ticket payload and assert that both the traveller flags and the goods fields come through.